In the offline themes tab, the album cells have smaller icons than the app's own theme cell, and once their pictures load the grid rows come out uneven: cells in a row can differ in height, or a row can overlap the one above. The same risk applies to rows in the own-themes list and in an album's list. Every theme cell in a view should keep one fixed height whatever size its picture is, so the browser stays tidy and readable.

The ThemeBrowserTest checks for the offline tab only that the adapter exists, that there are six entries (two header cells, the app's own set, two albums and the theme package), and that tapping opens each one. It takes its screenshot as soon as the adapter is set, before any picture is decoded. Nothing checks layout, so rows that grow or shrink to fit a smaller album icon go unnoticed. The real fix probably goes in the cell layouts or the adapters, giving each cell a fixed height instead of wrapping its picture. That code still needs a look. I want the tests to pin the outcome down in terms of what is on screen, not how the height is set.

In the grid, I first wait until four cells show a drawable in their R.id.btnAlbum ImageView, so the checks run against real loaded pictures. A small counting helper does this, skipping cells that lack the view, which is probably the header cells. Then, for children 2 through 5, each height must equal child 2's height. From child 4 on, each top must be at or below the bottom of the child two places earlier, so that a row never overlaps the row above it. That assumes two columns, which I should confirm. For the list screens, a shared helper in SubThemeTest asserts that there is at least one row and that every visible row is exactly R.dimen.subtheme_height tall. OnlineSubThemeTest reuses it for the album view.